The frame creator has three defects. Calling loadInBackground a second time on the same instance throws IllegalStateException, because an AsyncTask can run only once. Frames that use an italic-only font probably never get the italic style, because the italic name is written in a different case from the bold and bold-italic names. The frame cache is read and written from both the main thread and background threads with no coordination, which can corrupt it or give inconsistent lookups. Repeated loads should work, italic fonts should resolve, and the cache should be reliable across threads.

Today loadInBackground builds a LoadSVGTash only when mLoadSVGTask is null and then always calls execute on it. Its own Javadoc admits that a second call on the same instance throws IllegalStateException. The fix I have in mind is to keep the existing field and replace it with a fresh task whenever the current one has left AsyncTask.Status.PENDING, meaning it is running or finished. A task that exists but was never started is still reused, which is harmless. I'm not cancelling a running task first. Two overlapping loads could both write to the cache, so I need to check what LoadSVGTash does with its result. The Javadoc will be rewritten to match the new behaviour.

The font constants are FONT_BOLD_ITALIC = "BoldItalic" and FONT_BOLD = "Bold", but FONT_ITALIC = "ITALIC". Wherever these are matched against font names from the SVG, the italic case probably never hits if the comparison is case-sensitive, so I'll change it to "Italic". I still need to check the matching code. If it uses contains or endsWith, the order of the checks matters: "BoldItalic" must be tested before "Italic" and "Bold".

mFrameCache is written by addToCache directly on the main looper, or through the mHandler ADD_CACHE message, which also lands on the main thread. It is read by getImageElementList, which can run on the AsyncTask's worker thread, and it is emptied in clear(). Since reads happen off the main thread, posting writes to the handler isn't enough. Guarding every access with synchronized on mFrameCache itself is the smallest change, and it avoids adding a lock object or switching the cache type. I'm only locking the get, not the SVG parse that follows on a miss. Two threads may therefore parse the same svgId twice, but that is wasted work rather than corruption, and it keeps the slow parse out of the lock. clear() already checks for null before locking. Any other access to mFrameCache in the file needs the same guard.

Tests should call loadInBackground twice in a row and expect no exception. They should check that an italic-only font name resolves to the italic style, and that concurrent getImageElementList and clear calls don't throw or return a half-built list.